The journal code passes callbacks around as project-specific interface types such as UnaryCallback. The composable helpers they are handed to, like progressDots, work with Kotlin's standard function types. The callbacks should use the standard types throughout so the pieces fit together without mismatched casts.

Today DetailContent, kind 3 of SwitchLambda's symptom levels, hands progressDots a lambda cast to UnaryCallback. That lambda saves the picked step through repository.saveRating and returns Unit.INSTANCE. DetailContent already implements Function3, but the file never imports it. The lambda's shape is already Kotlin's one-argument function shape, so the natural fix is to cast it to Function1 and import Function1 and Function3 from kotlin.jvm.functions. Adding an adapter from UnaryCallback to Function1 at each call site would also work, but it would spread the same mismatch further.

This can't be done in one file. Every caller and implementer has to move together. TwoArgRestart's progressDots and weekStrip calls change. The list contents (Illness, Water, Complements, Mood) switch their implemented interface. ActionContent's callback, waterGlassPicker's Callback (which becomes Function0), and SwitchLambda's BiCallback (which becomes Function2) change as well. Other files probably need a look too.

A test should pin down one behaviour: picking a dot calls saveRating with the right key and step.